Format ▸ Cells… needs to read and write a sheet's formatting, and today the sheet does not give it what it needs. There is no way to ask a cell for its cell format. Cell values cannot be read by kind: text, boolean, error or number. Merged blocks cannot be reached from outside. Displayed cell text ignores the cell's number format. And when one sheet copies another's layout, merged blocks are left behind. The wanted outcome is that formatting applied through the dialog shows up when cells are read back and in their displayed text. Merges should also survive the copy.

Right now getCellText fetches the value and, if it is not null, always runs it through formatValue. The cell's number format never comes into it, so a cell formatted as a percentage or date still shows the plain rendering. The sheet also has no method that turns a cell's style index into the CellFormat held in the book's CellFormatTable. The new Format Cells dialog and its tests need exactly that to load the active cell's format and to check what OK wrote. FormatStringDialog calls getCellType, getText, getBoolean, getErrorCode and getNumber on the sheet, so those have to exist as well. The merge state sits inside MergeTable, which is built with no arguments and is not reachable.

For the text, I look up the number format string through the book's NumberFormatTable using the cell format's number format index. If that string equals NumberFormatTable.GENERAL, I keep calling formatValue, so every unformatted cell renders as before. Otherwise I hand the value and format to NumberFormatTable.format. A null value still gives the empty string. The format lookup treats a missing cell as style index 0, the book's default format. That way getFormat never returns null for empty positions, and the dialog can open on a blank cell.

For merges, I create a MergedCells object in the sheet and pass that same instance into the MergeTable constructor. The sheet exposes it, so the table and any outside reader share one source of truth rather than two copies drifting apart. MergeTable's constructor has to change to accept it, and that needs a look. The method that copies another sheet's row heights, column widths and tab colour currently drops merges. It should restore from other.mergedCells.copy(), so the two sheets never share mutable merge state.

The typed accessors are thin casts over getValue, and getCellType wraps the value in a CellType. They assume the caller has checked the type first, which is how FormatStringDialog uses them. Calling getBoolean or getNumber on an empty cell would fail on unboxing null. Calling getText on a number would throw a class cast error. I am leaving that contract to callers rather than inventing defaults that would hide mistakes. getErrorCode reads the code from the FormulaError held as the value.

Tests should pin down several things. After the dialog's OK, getFormat on every cell of a selected block reports the chosen alignment, pattern and borders. A number with a non-General format shows formatted text from getCellText, while a General cell reads exactly as before. A cell with no style resolves to the default format. After the layout copy, both sheets carry the same merges, and changing one leaves the other untouched.